Our Robolectric UI tests each carry their own copies of the same user-level helpers. Each test package has its own helper class, such as Mine, Screens and Screen, and each one repeats finding fragments, reading text, typing, tapping picker rows, checking snackbars, reaching the DataManager and reading the stub backend's dump of a collection. Several test classes, including ShopNoticeTest and FundTest, go further and privately redefine the RecyclerView layout pass, `row(rv, i)` and the dump call. The copies drift apart and make new tests noisier. We want one shared set of these helpers that every test package uses the same way.

Right now ShopNoticeTest statically imports find, menu, pick, snackbar, text and type from com.evdelin.pysy.mine.Mine. It confirms dialogs with Mine.button and seeds notices through Mine.data(). It also keeps private code of its own. rows(n) measures and lays out the RecyclerView by hand at 1080 by 20000 inside Backend.waitFor. row(rv, i) returns findViewHolderForAdapterPosition(i).itemView. stored() calls Backend.stub("stub/dump", "coll", "notices") and counts the "data" array. FundTest holds the same row, the same measure and layout block, and a dump(coll) of its own. The goods Screen class and the money Screens class have their own fragment finders, text readers and dump calls too. Every package has grown a private copy of the same toolkit.

My plan is to move these generic helpers into one class at the package root, com.evdelin.pysy.Ui, beside Backend, so tests in any package can reach them. It will offer find, menu, pick, row, snackbar, text, type, data, dump, layout, answer, started, and last for the latest added fragment of a type. Ui.dump(coll) returns the "data" array, and stored() becomes Ui.dump("notices").size(). Ui.layout(rv) holds the measure and layout pass. rows(n) still calls it inside the waitFor lambda, because the RecyclerView needs a layout on each poll before view holders exist. FundTest's rows loses its explicit layout pass, so I have to make sure its later row(...) calls still find holders. Probably the shared row lays out first, and I need to check that before counting on it. Mine.button becomes Ui.answer.

I thought about keeping Mine as the shared class and having the other packages import from com.evdelin.pysy.mine. That ties goods and money tests to a package they have nothing to do with, so a root-level class is cleaner. Helpers that really are local stay where they are. Mine.alert and Mine.tap stay in Mine. Screens keeps alert, frame and the purchase and WeChat code, and now builds on Ui.last and Ui.text. Screen keeps record.

Nothing about the behaviour under test should change. The new helpers have to do what the old ones did. Layout must happen before findViewHolderForAdapterPosition, or it returns null and throws. Ui.answer must click the dialog button and then let the backend settle the way Mine.button did. I still need to check that the old button really did that. After the move, the existing tests are the check. m6_noticesPageByTenAndOneIsDeleted must still see "公告10" first, then "公告9" after the delete, with 10 stored. FundTest's checklist rows must still start their activities. Removing the duplicates from Mine, Screens and Screen has to go with updating every caller, including files I haven't opened yet.